The check for whether the app is in the foreground compares the top running task's package with our own. It throws when the task list comes back empty, and it misjudges foreground state on newer Android. Foreground-only behaviour, such as the low-network toast, should follow whether one of our activities is actually on top.

Right now CommonUtil.isAppInForeground calls getRunningTasks(1), takes the first entry and compares topActivity's package name with the context's package. An empty list makes get(0) throw. getRunningTasks is also limited on recent platforms, so the answer can't be trusted. A simpler question is enough: is this process itself foreground? ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for our own process, and I can compare its importance with IMPORTANCE_FOREGROUND. That needs no list and no package comparison. Its meaning is slightly different, and I'll write it into the doc comment: a receiver or service running alone should not count as foreground, only a visible activity on top. With that, the TextUtils and List imports can go.

The tests set up foreground state with ShadowActivityManager.setTasks, which the new code no longer reads. In HttpUtilsTest, the timeout test should instead register a process for android.os.Process.myPid() with IMPORTANCE_FOREGROUND through setProcesses, and still expect the SocketTimeoutException. FamilySharingTest's switchAccount needs the same change, using IMPORTANCE_CACHED for the background case. Other callers probably need a look too.